Clicks on views that have no aspect tag set are wrongly sent through the jump-right check instead of straight to their normal click handling. Untagged views should behave as ordinary clicks, and only tagged views should be gated by the permission verification.

The aspect's onClick interceptor reads the view's tag under R.id.tag_for_aspect and passes it through String.valueOf. When no tag is set, getTag returns null and String.valueOf turns it into the literal string "null". That string is not empty, so the TextUtils.isEmpty check fails. Instead of reaching performOnClick, the click falls into JumpRightManager.INSTANCE.verifyJumpRight with "null" as the tag. This probably blocks or misroutes every untagged click.

I can keep the flow as it is and only make sure a missing tag becomes a real null before the emptiness check. TextUtils.isEmpty already treats both null and an empty string as "no tag", so I check getTag for null first and convert with String.valueOf only when a value exists. Other tag types still work through String.valueOf. A test should check that an untagged view goes to performOnClick, and that a tagged view still goes through verifyJumpRight.